The HTTP wrapper class ApiClient is written against classes and methods whose names say nothing: u_2, x_2, z_2, t_2, s_2, and calls like b(), e(), d(), r(), x(), w(). No one reading it can tell that it builds a client with cookie handling and timeouts, sends a GET, and checks the response. That makes the shared client hard to review, debug or extend, now that callers such as the exchange-rate fetch rely on it. The class should read in the library's real, documented names and keep exactly the same behaviour, cookies, timeouts and error handling.

ApiClient is a singleton. Its constructor makes a CookieManager that accepts all cookies and wraps it in a cookie jar. It then builds a client with three timeouts: 20 seconds and two of 150 seconds. It also holds a JSON media type for "application/json; charset=utf-8". fetch(url) builds a request, runs it synchronously and throws an IOException with "Unexpected code" when the success check fails. Otherwise it returns the body as a string. All of this is hidden behind single-letter methods on classes like u_2 and x_2, and the names alone don't say which timeout is which. These are OkHttp's types, so I'm naming them as OkHttpClient, its Builder, Request, Response, MediaType and JavaNetCookieJar.

The risky part is the mapping, since a wrong guess changes behaviour quietly. b(20, ...) comes first and is the short one, so it should be the connect timeout. That leaves e and d as write and read, and both are 150 seconds, so swapping them would change nothing. c() takes the cookie jar, so it maps to cookieJar. r(request).a() maps to newCall().execute(), x() to isSuccessful(), and a().w() to body().string(). t_2.c() maps to MediaType.get(). I'll update the comment in fetch to name isSuccessful() instead of x(). I'm leaving the unused StringBuilder log stubs alone. This should stay a rename with no change to behaviour, so I won't add a logging interceptor or make the calls async. The build also needs the OkHttp dependency declared under its real package. Other files that used renamed types, such as p3.b_2 in BaseDialog becoming AlertDialog.Builder, change alongside this.

A test against a mock server should pin down four things. A 2xx response returns the body unchanged. A non-2xx response throws an IOException whose message starts with "Unexpected code". A cookie set by one response is sent on the next request through getInstance(). The client's connect, read and write timeouts should also be checked at 20, 150 and 150 seconds.